In the device media setup used by the start and the tests, the address handed back for a picked picture is meant to read back the picture file made for it, but serving that content goes through the fake media store provider's own file opening. The picked picture should instead read back through the content resolver as an input stream, with the same bytes as the file made for it, and with the newest picture still being what a pick returns. The host's fake gallery must behave like a real device for the app to be tested.

Today `holdPictures` writes one small PNG per name into the cache directory, keeps the files in a static `pictures` list, and registers a provider for `MediaStore.AUTHORITY`. Its `query` returns a `MatrixCursor` with data path, bucket, MIME type, size and an `_ID` column. Its `openFile` override maps the URI's id back to a list index and answers with `ParcelFileDescriptor.open` on that file. `newestPicture` builds the content URI from `pictures.size()`. Under Robolectric's `ShadowContentResolver`, a content read probably does not reliably reach a registered provider's `openFile` by way of a real file descriptor. So the picked picture may not read back through `openInputStream` as it would on a device.

Robolectric offers a way meant for this: the shadow of the application's content resolver can take an input stream supplier per URI. I mean to register one for each picture's content URI, and let the provider handle only queries and the rest of its contract. The other path I could take, keeping `openFile` and fixing how the descriptor is made, still relies on the shadow passing file opens through to the provider. The supplier path reads straight from the file made for each picture, so I prefer it. The supplier opens a fresh `FileInputStream` on every call, so each read starts from the beginning, and repeated reads work. Because the supplier cannot throw a checked exception, a `FileNotFoundException` gets wrapped in an `UncheckedIOException`.

The id numbering must stay exactly as it is. Ids count up from the oldest picture, so the first name given, which is the newest, gets id `names.length`, and the last gets 1. Inside the loop, after the row is added, the id is `names.length - rows.size() + 1`, which gives that order. `newestPicture` then only needs the count of names, so a static `count` set at the start of `holdPictures` replaces the file list. Each call resets `count`. Registering a supplier again for an id already in use should replace the old one, but suppliers left over from a longer earlier call could linger for ids above the new count. That probably matters little if the shadow resets between tests, but it needs a look.

With the open moved out of the provider, the `_ID` column in the cursor no longer links rows to files. I drop it, leaving four columns per row. I still need to check that nothing in the app reads `_ID` from this query. The `ParcelFileDescriptor` import goes away. `Shadows`, `FileInputStream` and `UncheckedIOException` come in, and the class comment now says the pick hands back a content address.

A test should pin down that opening `newestPicture()` through the content resolver yields exactly the bytes of the first held picture's file. It should also check that an older picture's URI, with a lower id, reads back the matching later name's file, and that reading the same URI twice gives the same bytes. It should also confirm that the media store query still lists every held picture newest first, with its path, bucket "Camera", type "image/png" and size.